The multipart parser and its neighbouring classes are full of compiler and linter noise: casts that do nothing and a stray double semicolon. These clutter warning reports and make real problems harder to spot. The cleanup should leave behaviour exactly as it is today.

In the parser, the entity reading paths assign the result of readBytes(lineBuffer, buffer.remaining()) to an int readCount through an explicit (int) cast. That cast only makes sense if readBytes returns a wider type. I am confident enough that it returns int to drop the cast, and the compiler will fail the build if it does not, so that check costs nothing. The same parser declares originSize with a redundant trailing semicolon, which is harmless but gets flagged. None of this changes what the code does.

The matching cleanup elsewhere follows the same rule. In the rational-to-double conversion, casting num to double already promotes den, so its cast can go. In EntityBodyReader, CR and LF are probably already bytes, so passing them to put needs no cast. I will keep each edit narrow rather than reformat the surrounding code. The existing multipart parsing tests should pass without any changes, and that is the whole check.